The preview composables for the add quantifier still build their props, actions and style with the old parameter names: `tapQuantifier`, `state`, `primaryButtonText`, `onIncreaseCallback`, `onDecreaseCallback`, `onChangedCallback`, `onSecondaryAction` and the style's `size`. The component's public API now uses different names, so these previews no longer match it and will not compile. Each preview should use the current names and keep showing the same thing: the active, selected, disabled and medium-size states and the interactive quantity example. Previews are how people see and check the component, so they need to build.

The previews build `AddQuantifierProps` with `tapQuantifier`, `state` and `primaryButtonText`. They build `AddQuantifierActions` with `onIncreaseCallback`, `onDecreaseCallback`, `onChangedCallback` and `onSecondaryAction`. The medium-size preview passes `size` to `AddQuantifierStyle`. The component code now reads `props.tapQuantifierProps`, `props.buttonState`, `props.testTagButton` and `style.buttonSize`, and it calls `actions.onButtonClicked`. The actions class now declares `onValueUp`, `onValueDown`, `onValueTyped`, `onValueChanged` and `onButtonClicked`. The previews are the only callers still using the old names.

I could add deprecated aliases on the props, actions and style classes so old call sites keep working. That would leave two names for each concept in a design-system API that is being tidied, so I am renaming at the call sites instead. The mapping is one to one:
- `tapQuantifier` becomes `tapQuantifierProps`
- `state` becomes `buttonState`
- `primaryButtonText` becomes `buttonText`
- the increase, decrease and changed callbacks become `onValueUp`, `onValueDown` and `onValueChanged`
- `onSecondaryAction` becomes `onButtonClicked`
- `size` becomes `buttonSize`

Each lambda body stays exactly as it is, so the interactive preview still increments, decrements, sets the quantity directly, and runs the same expression on button click. I am not wiring `onValueTyped` into the preview. It defaults to a no-op, and the preview already covers typing through `onValueChanged`.

`TapQuantifierStyle(TapQuantifierSize.MEDIUM)` is positional, so the rename of the tap quantifier style's width field does not touch it. The suggestions preview, which sits between the enabled and medium-size previews, probably builds props or style too and still needs a look. Any other module that constructs these classes by name also needs a search.

The main check is that the preview file compiles and every preview renders. If screenshot tests exist for these previews, they should produce the same images as before, since only argument names change and no values do.